Setting an attribute of a Rendering by feature id behaves differently from the typed setters such as setName. The feature-id path writes the field even when the object is read-only. It also never records which attribute changed. Callers that rely on the changed-attribute names miss these edits, and read-only objects can be modified through a side door. Every single-valued attribute (name, visibility, ownerScope, formula, action, fileName, type, url) should act as its typed setter does here. Nothing is written to a read-only object, and each successful write records the attribute's name as changed.

In the feature-id switch in Rendering, each single-valued attribute case works the same way. It calls the attribute's getter and discards the result, which is only there for the connection check. Then it assigns the field straight from inValue and calls set___State(StateEnum.STATE_CHANGED). For visibility, ownerScope and formula, a value that is an IMMRInstance is also handled before the state change. The comment on the name case says outright that, unlike setName, this path records no changed attribute name. Nothing in these cases looks at the current state, so a read-only object gets its field overwritten and is marked changed. The two ways of setting an attribute disagree, and anything reading the changed-attribute names sees an incomplete picture.

The most direct fix is to make each case follow the contract setName already has. The getter call stays first, because the connection check has to happen either way. Right after it, I break out of the case when get___State() equals StateEnum.STATE_READ_ONLY. After set___State, I call add___AttributeNamesChanged with the attribute's name. I could route each case through its typed setter instead. But the value arrives as a plain Object here and is cast per case, and the typed setters may do extra work beyond these two steps. Inlining the two missing steps keeps this path's existing behaviour otherwise as it is and keeps the edit small. The names I record must match the feature names exactly ("name", "visibility", "ownerScope", "formula", "action", "fileName", "type", "url"), because anything consuming the list will probably compare on those strings.

Some edge cases matter. Because the read-only check comes before the field write, a read-only object also skips the IMMRInstance handling for visibility, ownerScope and formula. Nothing is written at all, which is the point. The state stays read-only rather than being flipped to changed. The comment on the name case has to be rewritten so it no longer claims this path differs from setName. The same gap exists in the matching switches of Xslrendering, RenderedObjectSet and RenderedObject, including RenderedObject's isAbstract case. I'm fixing those in the same way so the family stays consistent. The collection-valued cases such as clientDependency have a different shape, and I'm leaving them out of this change.

A test should put a Rendering into the read-only state and set each single-valued attribute by feature id. It should then check that the field still holds its old value, that the state is still read-only, and that no attribute name was recorded. On a writable object, the same calls should update the field, set the state to changed, and add exactly the matching attribute name. It is also worth checking that the getter's connection check still runs before the read-only test.